When decrypting a password-protected document with either the Blowfish or the AES path fails, the failure is not declared by the decryption routines. Callers cannot see that a crypto failure is possible, and they cannot catch it as its own type. The decryption entry points should state that failure openly, so callers can tell a crypto failure apart from other errors.

Today `decryptBlowfish` and `decryptAes` both go through `decryptDocument`, which derives a key block with `deriveHash` and probably ends in `decryptStream`. None of these declare `CryptoException`. `decryptStream` carries `@SneakyThrows`, so a checked exception from the stream cipher can escape it without the compiler knowing. As a result a caller cannot even write a catch for `CryptoException` around these calls, because javac rejects a catch of a checked exception the try body never declares. I want `CryptoException` declared along the whole chain: `decryptStream`, `decryptDocument`, `decryptBlowfish` and `decryptAes`. I do not want to wrap it in a runtime exception, because then callers lose the typed failure. I leave `@SneakyThrows` in place on `decryptStream` for now, since it may still cover other checked exceptions.

Every caller of the two package-private entry points now has to catch or declare `CryptoException`, and those call sites still need a look. A test should check that a wrong password or truncated cipher data produces a `CryptoException` at the caller, and that a valid document still decrypts as before for both Blowfish and AES.